When the app asks for location access, it requests only precise location. On Android 12 and later the system expects precise and approximate location to be asked for together. Asked for alone, the request may be ignored, and the user cannot choose approximate. Tracking then stalls on a permission it cannot get.

Whenever location is missing, the request should include both, so the system dialog works as intended on every version. The shared device-version helper now exposes its Android-version checks as read-only values rather than calls, so this class also needs to follow that form.

Today `PermissionManager` builds its permission list step by step. It adds activity recognition on Android 10+, Bluetooth, including `BLUETOOTH_SCAN` on 12+, and then location. When `hasLocationPermission()` is false, it adds only `Manifest.permission.ACCESS_FINE_LOCATION`. Background location follows. On Android 10 it goes in the same call. On 11+ it goes in only once `hasLocationPermission()` already holds, so a first call there asks only for foreground location.

The problem is the lone fine-location entry. For apps targeting Android 12 or later, the platform expects `ACCESS_COARSE_LOCATION` in the same request as fine. Without it, the request can be dropped, or the user gets no approximate option. The fix is to add coarse right beside fine inside the same `!hasLocationPermission()` branch. Both then go out together whenever location is missing, and neither is requested once location is granted.

I could gate coarse behind `buildManager.isAndroid12OrLater`, since the class already branches on that value for Bluetooth. I don't think the branch earns its keep. On older versions, fine location already covers coarse, so also asking for coarse is harmless. An unconditional pair keeps the location block simple and matches what the system expects from 12 on.

Several edge cases need care. On Android 10 the single request will now carry fine, coarse and background location together. That should still be a valid combination, but I want a test to pin it. I also need a look at what `hasLocationPermission()` checks. If it requires fine only, a user who picks approximate keeps it false. The app would then ask for location again on every call, and on 11+ it would never reach the background step. That may be intended for a tracker needing precise location, but it should be a deliberate choice. The code that evaluates the request result also needs a look. It should not treat a coarse-only grant as a crash or as permanently denied when it is merely insufficient. The manifest must declare `ACCESS_COARSE_LOCATION` too, or that entry comes back denied. The `isUpgradePermission` check, which keys on background location on 11+, is unaffected.

The second part of the work is mechanical. The device-version helper this class receives as `buildManager` probably now exposes its checks as properties. The new notification manager already reads `isOreoOrLater` that way on a `DeviceInfo`. So every call here becomes a property read: `isAndroid10OrLater`, `isAndroid10`, `isAndroid11OrLater`, `isAndroid12OrLater` and `isAndroid13OrLater`. That touches the notification request guard, the request builder, the permanently-denied dialog text choice, the rationale flag, and the `has...Permission` helpers. The logic stays the same. Only the access form changes, and it has to match the helper or the class will not compile. Other users of the helper across the project probably need the same treatment, as do any test fakes of it.

Tests should pin several points. When location is missing, the built list holds both fine and coarse on 12+ and on an older version. When location is granted, neither appears. On Android 10 with nothing granted, background location is requested in the same call. On 11+, background location is absent until location is granted and present afterwards. The fake device info should drive each version branch through the property form, so the Bluetooth `BLUETOOTH_SCAN` and notification paths keep their behaviour.